The "create folder" button on the directory chooser dialogs is exposed through a field called mCrateFolderImageView. "Crate" is a typo for "Create". The field is public, and tests click it directly, so the misspelling shows up wherever anyone reads or searches the code. Someone looking for the create-folder control by its obvious name will not find it. The field should be spelled correctly in every dialog that has one. Every reference should follow, including the tests. The dialogs should behave exactly as they do today.

In ChooseDirectoryFragment the create-folder button lives in the public field mCrateFolderImageView. Several places use it. The view setup binds it to R.id.iv_create_folder and attaches mOnClickListener. showRoots() hides it with INVISIBLE. The two branches that restore a directory listing make it VISIBLE again, one after a load when isAdded() and one when mCurrentDocumentInfo is non-null. FileOperationDialogFragment has the same field with the same misspelling and the same uses. Nothing is broken at runtime. The problem is the name: "Crate" is plainly a typo. The view id is already spelled iv_create_folder, so the field does not match its own layout id.

I'll rename the field to mCreateFolderImageView in both fragments. The other choice would be to fix only this file, or to add a correctly spelled alias next to the old one. Both would leave the two sibling dialogs out of step. An alias would also give two names for one view, which is worse than the typo. The field is public, so its callers outside these classes have to change together with it. CardWritesTest, CardGrantTest and SaveToEZTest all call performClick() on it. Other code probably touches the field too, so I still need a project-wide search for any remaining mCrate reference before building.

Nothing about behaviour should change. The view id, the click listener, and the INVISIBLE/VISIBLE/GONE calls in showRoots() and the restore paths all stay the same. No new test is needed. The real check is that the project and its tests compile under the new name, and that the existing tests still pass without edits beyond the rename. Those tests click the button and expect the name dialog or the storage-access request to appear.